The registration and login fragments configure their custom views (page titles, edit texts, the password validation view) through Java-style setter calls. The code should read as idiomatic Kotlin, using property assignment to match how these views are meant to be used from Kotlin.

In onViewCreated, RegistrationLastNameFragment calls setTitle and setSubtitle on lastNamePageTitle. It calls setHint, setText and setInputState on lastNameEditText. The view properties are probably being exposed as Kotlin properties, so the style across the app is moving to property assignment. I'll use title, subtitle, hint, text and inputState assignments. In the password fragment, isPasswordSecure() becomes a property read, and textMinDigits and the other rule labels become properties. I'm leaving wiring and behaviour alone: onTextChange still forwards to viewModel::onLastNameTextChange, and every showEmptyLastName emission still sets InputState.ERROR.

The same edit has to be applied in the first-name, email, company-name and password registration fragments and in LoginEmailFragment, plus any other callers of these views. I still need to check that each property's setter does exactly what the old method did, especially text on the edit text, which must not re-trigger onTextChange in a loop. A UI test should confirm that the hint, seeded text and error state still appear as before.